Unity games built on FPUnityPlayerActivity pass activity events only to FPSDK. The Dravorio platform SDK, reached through PZPlatform, gets none of them. It never learns its activity, so its features that depend on the activity lifecycle cannot work in a Unity build: init, payment result handling, attribution and event tracing, and permission and activity results. This activity should forward every lifecycle callback and activity result it already hands to FPSDK to PZPlatform as well, so each of PZPlatform's registered listeners sees each event exactly once.

Every override in FPUnityPlayerActivity today calls super and then the matching FPSDK hook. That covers onCreate, onNewIntent, the start, restart, resume, pause, stop and destroy steps, onConfigurationChanged, onActivityResult and onRequestPermissionsResult. PZPlatform has its own entry points and keeps a list of lifecycle listeners (addActivityLifecycle and removeActivityLifecycle). Those listeners are never fed in a Unity build, so anything keyed to the activity, such as billing results coming back through onActivityResult or permission grants, goes nowhere.

I forward each event from the same overrides, through PZPlatform.getInstance(), right after the FPSDK call. The signatures mirror what each hook has. The lifecycle steps pass the activity. onNewIntent passes only the intent. onConfigurationChanged passes the new configuration. The two result callbacks pass their codes and data through unchanged. I considered having PZPlatform register Application activity lifecycle callbacks instead. Those callbacks do not deliver activity results, permission results, new intents or configuration changes, so the explicit forwarding in this subclass is still needed. Doing all of it here matches how FPSDK is already wired.

The main edge case is double delivery. If PZPlatform also registers its own Application lifecycle callbacks somewhere, each listener would see pause and resume twice. That still needs a look in PZPlatform before I rely on this. Ordering is simple: super first, then FPSDK, then PZPlatform. PZPlatform's onCreate runs after FPSDK's, so neither SDK depends on the other being ready. The import of com.dravorio.sdk.PZPlatform also needs a build dependency on the platform module in the Unity library's Gradle setup, and any manifest entries it requires should be checked too.

For tests, a Robolectric test should drive the activity through pause then resume. A listener registered with addActivityLifecycle should record exactly "[pause, resume]", which pins both that forwarding happens and that it happens once. Init should report success and leave getActivity returning the driven activity.